In the video stream screen's vehicle settings, picking a mode for a channel under "通道3-8开关设置" has no effect on the car. The command goes out, but the car cannot tell which channel it is meant for or which mode was chosen. Whatever the user picks for a channel should reach the car for that channel, so the extra switch channels can actually be set up.

The sender for command type 33 in RCControlUtils sets value0 from its argument. It then hard-codes setValue1(0) and never sets value2. The method probably already takes a channel type and a second value that the settings dialog fills in, but both are dropped. So every switch-setting command looks the same past value0, and the car cannot pick out the channel and mode. The fix is to put type into value1 and value2 into value2, leaving the type, the length of 255 and the sendCMD call as they are. I still need to check that the dialog passes the channel and mode in the order the car reads them. I also need to check that other callers of this sender do not depend on value1 being 0.

The test should go through the real UI. It opens vehicle settings, then 更多/great_setting, then "通道3-8开关设置", and taps "三档" on the first row, which is CH3. It then waits until the fake car records mode 3 for channel 3 in chnModes. That pins down both the channel and the mode as the car decodes them, not just that some command of type 33 was sent.